The catalog adapter leans on the FlexibleAdapter library. It does this through import aliases: FlexibleViewHolder is aliased as both ChooserItemData and BaseViewHolder, and FlexibleAdapter as ExpandableAdapter. This hides which real types are in use and ties the adapter to that third-party library. The adapter should use the project's own adapter, view holder and chooser item types instead.

Right now CatalogAdapter imports FlexibleViewHolder twice, once as ChooserItemData and once as BaseViewHolder. That means two names that look like different concepts resolve to one library class. It also aliases FlexibleAdapter as ExpandableAdapter. Many other adapters in the app use these same three aliases, which suggests an earlier library swap was papered over with renamed imports. I want the names to point at real project types: ChooserItemData from app.chooser, ExpandableAdapter from ui.adapter, and BaseViewHolder from ui.viewholder. I pick these to match what ConfigurationAdapter moves to, not the other packages other adapters reference.

The class body keeps using the same simple names, so only the imports need to move. Still, I need to check that the project types offer the members the body calls on the old FlexibleViewHolder and FlexibleAdapter. I also need to check that ChooserItemData and BaseViewHolder, now distinct types, don't break any place that relied on them being the same class. The check here is that the module compiles and the catalog list binds and clicks as before.